The fragment code for the home screen and the other screens (categories, about, and the category click listeners) talks to the AndroidX fragment library through short, unclear names. It imports classes called q_2 and u_2, reads fields named y and f, and calls methods named K() and j(). Nobody reading it can tell what these stand for, and every edit to this code carries risk. The code should use the library's real, readable names for the host context, the host activity and the host callback. Nothing the app does on screen should change.

Right now HomeFragment gets its context by calling K(). It passes that to MobileAds.a and to AdLoaderBuilderTask. It reads this.y as a u_2, and when that is not null it casts u_2.f to a q_2. That local is never used, as the existing comment already notes. It also passes this.j() into the ThumbnailAdapter and WallpaperSliderAdapter constructors. These calls are what Fragment.getContext(), the mHost FragmentHostCallback, its mActivity, FragmentActivity and Fragment.getActivity() mean. So the fix is to name them that way: getContext() for the ad setup, getActivity() for the adapters, and the FragmentActivity and FragmentHostCallback imports in place of q_2 and u_2.

I am tempted to delete the unused host lookup, since it does nothing. I am keeping it this time, so the change stays a pure renaming that is easy to check. Removing dead code is a separate step.

I am also leaving the ad-side names (yt, AdLoaderBuilder, the o7 and i7 animation enums) alone. They belong to other libraries, and renaming them here would widen the scope.

The same swap has to happen everywhere these names are used. CategoriesFragment has two ad setups and one host lookup. AboutFragment has one ad setup. PageClickListener, AboutClickListener, DeveloperClickListener and MenuClickListener each build an Intent from categoriesFragment.j(). All of these move to getContext(), getActivity() or mHost and mActivity, so nothing still points at the old names.

One edge case needs a look. The host lookup reads mHost and mActivity directly, so whether this compiles depends on how those fields are visible to app classes. I need to confirm that. getContext() and getActivity() can return null when the fragment is detached. The adapter constructors already received whatever j() returned, so the null-handling stays as it was.

For testing, the build has to compile with no references left to q_2, u_2, K() or j(). A quick launch of the home, categories and about screens should show the grid, the slider and the native ads loading. Tapping each category tile should still open its Cat_rec activity.